The notification-permission action provider uses argument names at its permission-helper calls that no longer match the helper and state signatures. The helper's checks accept any context, not only an activity, and the permission state's field has been renamed. The provider needs to compile again against these signatures without changing behaviour.

Right now the provider builds a PermissionState from the current activity, if there is one, by passing the helper's getCurrentPermissionState result as the named argument currentPermissionState. It then calls hasSeenRationale and hasAllPermissions with the application context under the parameter name activity. The existing comment already says these two checks run on the application context even when no activity is found. So the name activity is misleading, and the helper now names that parameter context. PermissionState's constructor now calls the field signature.

I keep the named-argument style and only change the names. Switching to positional arguments would hide which value goes where. The values themselves stay as they are: appContext for the two checks and the activity receiver for getCurrentPermissionState. The helper's own implementation and its other call sites probably need the same renames, and I still need to check them. A test should confirm that the action still requests or skips the prompt the same way when there is no current activity, with the rationale and permission checks still reading from the application context.